The `/clearchat` help listing and the `version` reply show garbage instead of colours. Every place where a colour code should be, players see a replacement character (the "?" box) followed by the code letter. The version line also prints its `&`-style codes (`&f`, `&a`) literally instead of turning them into colours. The help header, each command entry and the version/link lines should show in their intended gold, red, green, yellow and white, with no stray symbols. These are the first messages users see when learning the plugin, so they need to read cleanly.

In `sendHelpMessage`, every line starts and separates its parts with `\ufffd` followed by a colour digit or letter. The same is true of the "Plugin link" line in the `version` branch. `\ufffd` is the Unicode replacement character, not Minecraft's colour prefix, so the client never sees a formatting code. It shows the placeholder glyph and then the code character as plain text. The first version line is a different problem. It begins correctly with `\u00a7a`, but the rest of the line uses `&f` and `&a`, which `sendMessage` does not interpret. Those ampersand codes reach the player unchanged.

For the help lines and the link line, I'm putting the real section sign `\u00a7` in place of each `\ufffd`. The code characters after it (6, 4, a, e) stay as they are, so the intended colour scheme is kept exactly. For the first version line I could rewrite the `&` codes as section signs too. But passing the string through `ChatColor.translateAlternateColorCodes('&', ...)` fixes it while keeping the line readable. It also matches the `&` style that is probably used for configurable messages elsewhere in the plugin. That method converts only `&` followed by a valid code character. The existing `\u00a7a` passes through untouched, and this message contains no other ampersands that could be misread. I need to make sure `ChatColor` is imported in this class. If it isn't already, the import has to come with the change.

The text itself stays the same, including the extra space after the colour code in the "version" help entry. Escaping the sign as `\u00a7` instead of typing it literally also keeps the source independent of the file's encoding, which is probably how the bad characters got in. A test should capture the messages sent to a mock `CommandSender` for `help` and `version`. It should assert that none contain `\ufffd` or a `&` followed by a colour character, and that the expected `\u00a7` codes appear in the expected places.